Each call to getGoogleID starts a new single-thread executor and never releases it. Its worker thread lingers after the lookup finishes, so repeated calls pile up idle threads. The background lookup should behave as it does now, and its thread should go away once the work completes.

Right now getGoogleID calls Executors.newSingleThreadExecutor() inline and hands the lookup Runnable to execute(). Nothing keeps a reference to the executor, so nothing can shut it down. A single-thread executor's worker does not time out on its own, which means every call probably leaves a parked thread behind. That is a leak in a method the SDK may call more than once.

The smallest fix is to hold the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() does not interrupt or drop the task already submitted. It only stops new submissions and lets the worker end once the Runnable returns, so the callback still fires as before. I'm not using shutdownNow(), because it would interrupt the lookup. A shared executor would also work, but it would add lifecycle state to the class for no real gain. A test should check that the callback is still invoked after shutdown and that no worker threads accumulate across several calls.